The stops map misbehaves after it is interrupted or restored. If loading is cancelled while in progress, the stops may never load again when the map comes back. After the map is cleared, old marker-to-stop links linger. A stop that was selected before a restore is lost once loading finishes. The map should reload reliably, keep its markers consistent and reselect the saved stop.

cancelTask only cancels mTask when it is RUNNING, and it leaves the reference in place. A cancelled task never reaches onPostExecute, which is the only place mTask is nulled. So a stale, cancelled task stays in mTask, and per the comment onMapReady should load again. I null mTask right after cancelling. In the teardown path, mMap.clear() wipes every marker, and the code already resets mHiddenMarker and mSelectedMarker, but mMarkers still holds the stops of markers that no longer exist. Clearing it there keeps it in step with the map.

The restore problem is in onPostExecute. onMapClick(null) clears the selection, and per the old comment that includes resetting mSelectedStop to -1, before drawShapes runs. A stop restored from saved state, with no marker selected yet, is wiped before drawShapes can select it again. I save mSelectedStop beforehand and put it back after the click, but only when mHiddenMarker is null. If a marker really is selected, the reset should still win. A test should cancel a running load and check that the map reloads on return. It should also restore with a saved stop and check that that stop is selected after loading, and that an explicit selection is still cleared on reload.